The abstract binding classes in app.databinding, starting with ButtonBindingBase, offer no static way to inflate their layouts. Each caller has to reach into DataBindingUtil or ViewDataBinding itself. I want each binding to provide the standard inflate(inflater, root, attachToRoot) entry point, bound to its own layout.

Right now ButtonBindingBase holds only its constructor and the NO_ID constant. Nothing ties the class to a layout resource, so callers such as adapters and view holders have to pick the layout ID and call the data-binding inflation machinery themselves. That spreads the layout choice across call sites and makes mismatches easy. The fix follows the usual generated-binding pattern: a static inflate that delegates to ViewDataBinding.inflateInternal with the class's own layout and DataBindingUtil.getDefaultComponent(). For ButtonBindingBase that layout is R.layout.item_tutorial_action. I use the fully qualified com.alnolin.common.legolife.R and don't import it, which probably avoids a clash with any other R visible in this package.

The same method goes on the sibling bindings, each with its own layout. ButtonViewBinding gets item_search_see_more_button, LabelBinding gets view_detail_section_text, and so on. Callers that inflate by hand should probably move to the new method, which still needs a look. A test should confirm that inflating ButtonBindingBase returns a binding whose root comes from item_tutorial_action. It should also check that attachToRoot is honoured both with and without a parent.